The test harness that drives the app under Robolectric never turns the screen. When an activity asks for landscape, for example the editor opened for a landscape tile, it stays on a portrait configuration, so tests cannot check that a landscape tile is drawn wide, gets a wide thumbnail and reopens wide. Going back to the main screen should also leave it upright. In addition, a single-top activity already on top receives its new intent without being paused and resumed around it, which a real device does. The harness should behave like a phone in both cases so these flows can be tested.

Today the harness's settle loop handles activities starting and finishing, alarms and jobs, but does nothing about orientation. Whatever an activity passes to setRequestedOrientation is ignored, and the configuration stays as it started. A test that opens a landscape tile therefore gets a portrait-shaped picture, and checks like picture width greater than height can never pass. On a phone the system turns the screen to match the activity on top. Because the app's activities probably declare no configChanges, the activity on top is then recreated.

I plan to add a step to the settle loop that does this turning and reports whether it did any work, so the loop keeps going until things are stable. It reads the top activity's requested orientation and wants landscape only when that is SCREEN_ORIENTATION_LANDSCAPE; anything else, including no request, means upright. That is enough for this app; sensor and reverse variants are ignored. If the application's configuration differs from what is wanted, I switch the qualifiers with "+land" or "+port". I compare the activity's own configuration, recorded before the switch, to decide whether it needs a configuration change. This matters on the way back: when the landscape editor finishes, the main activity underneath still holds landscape resources, so it must be recreated even if the global qualifiers are already correct from some earlier point. Recreation goes through the controller's configurationChange and then visible. Afterwards I set the requested orientation again on the new instance, because the system keeps it across recreation but a fresh Robolectric activity would not, and the next pass would otherwise turn the screen straight back.

Separately, a single-top activity that is re-delivered an intent should be paused, then get onNewIntent, then resume, in that order. Calling newIntent on its own skips the lifecycle that the app may depend on, for example code that re-reads state in onResume. Chaining pause, newIntent and resume on the controller covers this.

The class comment needs one more clause saying that the screen is turned and the activity recreated. The test should open a landscape tile and wait until the picture is wider than tall. It should then draw, go back and assert that the main activity is in portrait, that the thumbnail is wider than tall, and that reopening the tile gives a wide, inked surface.